The pages that use PullToRefreshLayout, including the training summary page, have to talk to it through names that say nothing: a listener type called e_2 with callbacks a and b, and methods B, v and w to end or start a refresh. Anyone reading these pages has to guess what each call does, and the comments have to explain it. I want the layout's listener and methods to carry readable names, such as onRefresh, onLoadMore and refreshFinish, with refresh behaviour on every page left exactly as it is.

On this page, loadSummary(fromUser) ends the pull-to-refresh only when fromUser is true. It passes 0 from onNext and 1 from onError. The pull listener's first callback, a, handles a pull-down. When no module is chosen yet, it fetches the modules, selects the first one and calls loadSummary(true). If the module list comes back empty it still ends the refresh with 0, and on an error it ends it with 1, so the header never hangs. The second callback, b, is empty. The logic is fine. The trouble is that e_2, a, b and B give no hint of their meaning, and the code relies on comments to say what they do.

I'm renaming the API itself rather than adding a readable wrapper or subclass around it. A wrapper would leave two names for the same call, and callers would keep drifting between them. With a plain rename, behaviour stays the same and only the call sites move. e_2 becomes OnPullListener, a becomes onRefresh, b becomes onLoadMore, B becomes refreshFinish, and w becomes autoRefresh. One odd case is StrategySelPage, which ends its refresh through v(0) rather than B. I'll map that to refreshFinish(0) too, but I should confirm in PullToRefreshLayout that v and B really do the same thing.

The layout class and every implementer have to change in one step, or the build breaks. That covers the Kotlin pages, where the parameter is sometimes nullable, and the pages with empty callbacks. Some comments still mention refreshLayout.B and should probably be updated. For checking, the project has to compile. A pull-down should still call onRefresh. refreshFinish(0) and refreshFinish(1) should still close the header, including when the module list is empty.